The tag-routing helper `PanDuanSign` has an unclear name and still sits under the old `com.dorrobex.A6970406947389.utils` package, while the app is moving to `com.solderio.shop`. Rename and relocate it, and update every caller, including the order list screen, so order clicks still open the order detail.

The order list screen wires an item-click listener on the pull-to-refresh list. It casts the clicked item to `OrderBean` and calls `new PanDuanSign().orderDetil(AllOrderActivity.this, order)` to open the detail. The router is being moved into `com.solderio.shop.utils` and renamed `ActivityDistributor`. Its imports now point at the relocated activities and at `com.solderio.shop.bean.OrderBean`. In this screen I only need to swap the import and the constructor call. The `orderDetil` call keeps the same shape.

The class moves, so every user has to change with it. That includes the two order adapters, `MaternalBigFragment`, `FoundFragment`, `ShenBianActivity_1`, the order detail adapter, and probably more. Something I still need to check: this screen imports `OrderBean` from the old bean package, while the router now imports it from `com.solderio.shop.bean`. Unless both resolve to the same type, `orderDetil` will not compile here. `sign` also becomes static and now takes a `String` id instead of an `int`. That change does not touch this screen, but its other callers need a look. A quick check should confirm that tapping an order still opens its detail.